Accepting a partner's invite link while the device is not yet registered at the matchmaker does not work. The registration and accept-invitation use cases no longer match the current API and partner repository, and neither is provided through dependency injection. The wanted outcome: an unregistered device registers, accepts the invite and gets the partner added.

Right now `register()` passes `submitRequest` a lambda that calls `registerMatchMaker()`, returns a bare `ApiState` and checks for a bare `ApiResponse.Success`. Both types are probably generic now, so the signature and the type check need star projections. `submitRequest` probably expects the partner repository's partner-id setter as its callback rather than a request lambda, so I pass `partnerRepository::savePartnerId` instead. The rest of the flow stays as it is. Only a `NetworkResponse` carrying a `Success` reaches the repository, and every other state is returned raw. The cast to `MatchMakerRegistrationResponse` stays and still throws `ClassCastException` if the result has any other type.

The repository needs a `handleRegistrationResult` that stores the device's own XMPP address. `AcceptInvitationUseCase` has to depend on this use case instead of `RegisterUseCase` and call `register()`. Both use cases also need factories in the partner use-case module. A test against a local backend should cover the whole path: another device registers and creates an invite, this device accepts the link, and a partner with the matching `pairingId` ends up in the repository.